ConversationQueueBoolExp is the queue filter used inside conversation filters, but almost every field is typed as an untyped Optional<Any>, and queueAgents is untyped too. The sibling filter classes (conversation, draft and note views) are being moved to real types: list-valued and/or, and shared string, timestamp and integer comparison types. The queue filter should follow the same shapes so that it fits into ConversationViewBoolExp.queue and callers get compile-time checking. A caller should be able to pass a typed queue-agents filter, or leave it absent, without casting.

Today every field of ConversationQueueBoolExp except queueAgents is declared as Optional<Any> and fixed at Optional.Absent. queueAgents is Optional<Any?>, and the constructor only accepts Optional.Present<Any?>. Nothing about the types says what a field holds. The sibling classes are being moved to a shared vocabulary: and/or become Optional<List<Self>?>, not stays a single nullable self, ids and names use StringComparisonExp, and timestamps use TimestampComparisonExp. ConversationViewBoolExp.queue is now declared as Optional<ConversationQueueBoolExp?>, so this class has to line up with those shapes.

I give each field its concrete type. and and or become lists of ConversationQueueBoolExp, not stays singular, createdAt, deletedAt and updatedAt use TimestampComparisonExp, and id, name and workingHoursId use StringComparisonExp. queueAgents becomes Optional<QueueAgentsBoolExp?>. For conversations, the two auto-assignment flags and stickyAgentTimeoutDays I don't yet have a fitting comparison type, so they stay Optional<Any?>. The siblings do the same for agent and customer. That's better than inventing a type now. I also widen the inner type to nullable to match the rest. I loosen the constructor to take a plain Optional rather than Optional.Present, so a caller can leave queueAgents absent. That makes the doc comment saying the constructor demands Optional.Present out of date, while the class comment saying instances differ only by that field still holds. That doc comment needs a look.

Equality still compares every field, and the fixed Absent ones match on both sides, so two instances are equal exactly when their queueAgents are equal. A test should pin that down for Present values, for Present(null), and now for Absent. Any call sites that build this class with Optional.Present of an untyped value probably need updating, and so does the serialization of these filters.